Several local variables, parameters and one private helper in the data-access layer and nearby utility classes have misspelled or unclear names: `clumns`, `OderBySql`, `getOderBySql`, `mdoule`, `attibutes`, `page_`, `path_`, `PackageName`, `reslut`, `compsiteElement`. Some also break Java naming conventions by starting with a capital letter. They make the code harder to read, search and review. The goal is to give them correct, conventional names. The behaviour must not change at all: the same SQL is generated, the same page paths and method names are produced, and the same results and errors are returned.

In the DAO, the two insert methods build their SQL from three buffers: `sql`, a buffer of column names that is spelled `clumns`, and `values`. For each property whose `DataConfigBean` is a field, they append the column name with a trailing comma and a `?,` placeholder. The first method also skips auto-increment fields. Each method then strips the last character from both buffers before joining them into `insert into table(...) values(...)`. The paged query method keeps its ORDER BY fragment in a local called `OderBySql`. That name is both misspelled and capitalised like a class. The fragment comes from a private helper, `getOderBySql(OrderBean, String)`, and is appended twice to the `select top ... not in (select top ...)` string: once inside the inner subquery and once at the end.

None of this is a functional bug. The names are simply wrong. `clumns` should be `columns`, `OderBySql` should be `orderBySql`, and the helper should be `getOrderBySql`. The same kind of noise appears in the other classes I'm touching. `mdoule` is the loop variable in the module loader. `attibutes` and `page_` are used in PageUtils. `path_` and `PackageName` are in `pathToMethodName`, `reslut` is in `getInParams`, and `compsiteElement` is in the bean loader. I want to fix all of them in one pass so the codebase doesn't keep a mix of spellings.

The narrowest approach is a pure rename of locals, parameters and the one private method. I'm not touching the string-building logic itself, even where it could be tidier. For example, the `toString().substring(0, length()-1)` trimming could be restructured, but that would mix a behaviour-affecting edit into what should be a review-at-a-glance change. Because `getOderBySql` is private, every caller is in this class. I still need to search the whole class and update every call site, not only the one in the paging method. Renaming parameters such as `attibutes` and `path_` on public static methods doesn't affect callers in Java, since parameter names aren't part of the signature. The public method names `getPagePath`, `getPagePathRequireAttribute` and `pathToMethodName` stay as they are.

I have to be careful that every use of a renamed identifier moves together. In the paging query, `orderBySql` appears twice in the chained appends, and missing one would either fail to compile or, worse, pick up some other variable. In `pathToMethodName`, `path` is reassigned several times, so every substring and `lastIndexOf` has to refer to the new name. Neither `path` nor `packageName` should shadow any field. In `getInParams`, `result` is returned from several early exits and set to true at the end, so all of those need updating. `values` in PageUtils is a method-local, so it can't collide with anything outside those methods. In the DAO, `values` is already taken by the placeholder buffer, which is why the column buffer becomes `columns`.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. It should check that both insert methods produce the same SQL text for a bean with a mix of field, non-field and auto-increment properties. It should check that the paged query string contains the ORDER BY fragment in both positions when an `OrderBean` is given, and in neither position when it isn't. `pathToMethodName` should still return `user.list` for `/user/list` and an empty string for `user/list`. `getPagePath` should still skip `currentPageNO`, blank values and excluded names, matching excluded names without regard to case.